The workspace repository takes its two database dependencies as generic base types: one for stored workspaces and one for the current user's info. Nothing in those types says which table they serve or what they return, and reading user info goes through an opaque `execute()` call. It is easy to wire in the wrong DAO, and the code is hard to follow. I want the repository to depend on DAO contracts that name their data: a workspace DAO with its queries and a user-info DAO. Lookups, invitation-URI resets and workspace updates should behave exactly as they do now.

Today `WorkspaceRepositoryImpl` takes `workspaceDao: DaoBase` and `userInfoDao: SuspendTask`. Every read of the stored user info is `userInfoDao.execute()`. There are three uses. The workspace lookup falls back to the stored workspace with the matching id when the network gives nothing. The invitation reset finds the stored workspace whose `invitationUri` equals the request id. `updateWorkspace` puts the given workspace first, drops any stored entry with the same id, and returns early when there is no user info. The database class exposes these DAOs under the same generic types, so the weak typing starts there, and fixing only the repository would not be enough.

I'm adding an abstract workspace DAO that extends `DaoBase`. It declares the Room queries for the WorkspaceEntity table (get all, get by id, delete all) and suspend-style insert and insertAll. `MessageDao` already writes `WorkspaceEntity2` rows through `DatabaseTask`, so it can implement the new methods. The accessors in `SafeRoomDatabase` return the new types, and the repository's constructor takes `WorkspaceDao` and `UserInfoDao` and reads through `userInfoDao.fetch()`. I could keep the generic types and cast at each call site, but then the wiring stays unchecked and the intent stays hidden. Putting the types on the DAO contracts fixes it once.

One rough edge remains. The `workspaces` field on the fetched user info still needs a cast to `List<WorkspaceEntity2>?` wherever I filter or search it, including inside `updateWorkspace`. The entity's `copy(workspaces = ...)` also needs the `app.data.copy` import. Whatever builds the repository, probably DI code, needs a look so it passes the retyped accessors. Tests should cover four things: the by-id fallback to the stored workspace, the early return when `fetch()` gives null, the ordering and de-duplication in `updateWorkspace`, and invitation matching on `invitationUri == requestId`.